The auto-ranging half-width display scales fractional values wrongly. 0.5 shows as "0.5" with no prefix instead of 500 m, and 0.0005 shows as 0.5 m instead of 500 µ. Values below one should get the same prefix treatment that values above one already get.

Right now normalizeDisplay picks its switch case from (int) Math.log10(value). That cast truncates toward zero. It is fine for values of one and up: 1500 gives 3 and shows as 1.5 K. Below one it is off by a decade. log10(0.5) is about -0.3, which truncates to 0, so 0.5 shows with no prefix. 0.0005 lands on -3 and shows as 0.5 m. The fix is to take Math.floor before the cast, so the decade is always rounded down. Then 0.5 maps to -1 (500 m) and 0.0005 maps to -4 (500 µ), and the mantissa stays at one or more, like it does above one. I also need to correct the comment that describes the truncation.

For edge cases, zero gives negative infinity. Its floor cast to int is a huge negative value, so it still falls to default and leaves the selection alone. The old comment said negative and NaN inputs also reach default. But in Java a NaN cast to int gives 0, so that claim is doubtful and I am dropping it. Whether callers can pass such values needs a look. The non-negative cases, including exact powers of ten, are unaffected. A test should pin down 0.5, 0.0005, 1500 and 0.